Callers of the construction unit manager expect lookup methods named findConstructionUnit, findConstructionUnits and findUnits, but the manager only has its own internal names for these lookups. The manager should offer those names so calling code compiles and works unchanged.

QmConstructionUnitInfoMgr already does the real work. findFirstUnitInfo returns one QmConstructionUnitInfo for a given zfl, zprojNo, zmansion and zid. findUnitsMergedByIds returns a merged list for an array of ids (djhs). Callers elsewhere probably use different names, and the same thing shows up across other managers such as CodeInfoMgr, QmRoomMgr and QmUnitInfoMgr. Each of them is getting thin facade methods over its existing logic. I'll do the same here: findConstructionUnit delegates to findFirstUnitInfo, and both findConstructionUnits and findUnits delegate to findUnitsMergedByIds.

Duplicating the query bodies under new names would let the two copies drift apart, so plain delegation is the right choice. It also leaves the existing signatures untouched. The aliases don't add checks of their own: null, empty or missing ids behave exactly as the underlying methods do. A test should confirm that each alias returns the same result as its target for the same arguments, including when no match is found.